The app-chooser crashes, or loses an entry, when an installed app's label is not a plain String, for example a styled label that comes back as a SpannableString. Every launchable app should still be listed and savable for a slot, whatever kind of CharSequence its label comes back as.

Right now IOSLoadApplications casts the result of PackageManager.getApplicationLabel straight to String. That method's return type is CharSequence, so any app whose label comes back as something else, such as a SpannableString, throws a ClassCastException at the cast. Only PackageManager.NameNotFoundException is caught there, so the load probably fails or the list comes out broken. The fix is to call toString() on the label instead of casting. That works for String and for any other CharSequence, and it keeps appname a plain String for the code that uses it further on.

For the test, I'll widen the install helper in IOSAddAppActivityTest so its label parameter takes a CharSequence rather than a String. Then, in the existing slot-chooser test, I'll install the "beta" package with a SpannableString label. That test already checks the chooser's ordering and what gets saved for the tapped slot, so it will now also confirm that a non-String label loads and shows the same as a plain one. The other installs keep their String labels.